The manifest-argument delegate properties, such as PushManager's oemPushEnabled, read a manifest metadata key without declaring which key they read. Each one should state its metadata name explicitly, so the mapping is visible and does not depend on the Kotlin property name.

Right now `oemPushEnabled` in PushManager is backed by `ManifestArgBooleanDelegate { context.application }`, and nothing at the declaration says which manifest key it reads. The delegate probably derives the key from the property name. That makes renaming the property risky: a rename would silently change the lookup. It also leaves tooling no fixed name to collect. The same pattern appears in PlatformCycloneInitiator and CycloneWnsPushInitiator, so I'm annotating all of them together with `@ManifestArg(name = ...)`.

For PushManager the name is "oemPushEnabled", identical to the property, so behaviour should not change. I keep the delegate and only import and apply `ManifestArg`, rather than adding a name parameter to the delegate. The annotation is declarative and fits the existing contracts package.

I still need to check how the delegate or processor treats the annotation. A test should confirm that oemPushEnabled still resolves the same manifest value after the change.